Casting a video and playing it in the player can pick different renditions. The app's video model keeps its own copy of the "best mp4 for this network" rule (up to HD on Wi-Fi, up to SD otherwise), separate from the player's rule, so the two can drift apart. Both should pick by a single rule, the player's, so cast and local playback agree.

Right now the player's private getRenditionUrl reads mVideo.renditions and the fragment's activity. It returns null when there are no renditions, treats a missing activity as "not on Wi-Fi", caps quality at HD or SD through VideoQuality, and considers only mp4 renditions. AolOnVideo.getRenditionUrl repeats the idea with hand-written integer ranks and its own tie rule. Because it is a separate copy, any change to the player's logic silently misses the cast path. The rule can't live in the app's model, because the SDK doesn't depend on the app; the app already imports SDK types. So I'll expose the player's logic as a public static getRenditionUrl(Context, Rendition[]) that needs no fragment instance. The private instance method stays as a thin wrapper, and AolOnVideo delegates to the static method, which drops its connectivity imports.

There are edge cases to check. The model's copy guarded against a null NetworkInfo, and the player's code calls ni.isConnected() directly, so that path needs a look now that cast uses it. A null context has to mean "not on Wi-Fi". Tests should cover: null or empty arrays returning null, non-mp4 and null entries being skipped, the HD cap on Wi-Fi and the SD cap off it, and the model returning exactly what the static method returns for the same renditions.